The comment pages on the course, class and teacher detail screens get stuck in two ways. If a tap on a page arrow gets no reply, that arrow stays disabled for good. The page counter has also already moved, so later taps skip a page. On a page between the first and the last, the arrows keep whatever visibility they had before, so stepping back from the last page leaves "next" hidden. Both arrows should always work after a failed request, and any middle page should show both.

Each comment fragment (FragmentClassDetailFour, FragmentCourseDetailFour, FragmentTeacherDetailSeven) works the same way. A tap disables the tapped arrow, moves pageNo first and then sends the request. Only onOk turns the arrows back on, and onFail is empty. A dropped request therefore leaves the arrow dead and pageNo one step off. The visibility logic compares the returned pageNo string with "1" and with allCount. Any other page changes nothing, so a middle page inherits stale arrow visibility.

For the fix, onFail should undo the step. The tapped arrow is the one that is still disabled, so "prev" not enabled means pageNo goes back up and "next" not enabled means it goes back down. Then both arrows are re-enabled. I could keep a separate field for the last direction, but the disabled state already records which arrow was tapped. The page-1 check gets an else branch that shows both arrows. The allCount check still runs afterwards, so the last page hides "next", and a single page (pageNo "1" and allCount "1") still shows only "prev". I am not changing that quirk here.

In this test class I add a third organisation comment to server.db so that a real middle page exists. I point HttpUtil.server at an unreachable port, tap next and wait until class_four_two is enabled again. Then I restore the real port and tap next once more. It must land on the second comment ("孙同学"), not skip past it, and both class_four_one and class_four_two must be shown. The existing back-navigation test should also assert that "next" is visible. The course and teacher tests get the same checks.